The category preview screen uses opaque local names that make the code hard to follow. The theme store field is called `mm`, the category name read from the intent is `val`, and the URL-encoded folder is `_s`. Anyone reading the screen has to trace each one to learn what it holds. The wanted outcome is that these names say what they hold, in line with the clearer naming being adopted across the preview adapter and detail screens. Behaviour must stay exactly the same: the same titles, theme lists and image URLs.

Right now the activity keeps a `ThemeStore` in a field named `mm`. In `onCreate` it reads the "CName" extra into `val`, shows it in the title with padding spaces, and passes it to `loadThemes` to fill `packs`. In the item click handling it trims the category folder, replaces spaces with "%20" into `_s`, and builds the preview image URL from the base URL, `StoragePaths.themesUrlPath`, that folder, and the file name with ".zip" swapped for ".png". None of these names tell you any of that. The adapter and detail screens are getting the same treatment (`storage` becomes `contextHelper`, `themePosition` becomes `themeId`), so this screen should match.

I'm going with plain renames: `themeStore`, `categoryName` and `encodedFolder`. `themeStore` is also the field name the detail screen already uses, and `contextHelper` here already fits. The URL code does something redundant: it replaces spaces a second time on the already-encoded string and trims after encoding. It is tempting to tidy that up. I'll leave it, because this is meant to be a pure rename and any change to URL building belongs in its own change. The local-file check, which strips spaces rather than encoding them, also stays as it is.

The things to check are that every use of `mm` is updated, which probably means searching the rest of the class beyond `onCreate`, and that no new name shadows an existing field or local. `contextHelper` is already a field, so I won't reuse that name for a local. A test should pin down that a category name with spaces still gives the same title text, the same `loadThemes` argument, and the same preview URL as before.